When a search is active on the scoreboard and the player data refreshes, every player shows up again even though the search text is still in place. The list only matches the search until the next update. The search should stay in force across updates, so that only matching names remain visible until the search changes or is cleared. Filtering also should not read the live player list while it is being changed.

Today `rebuildVisiblePlayers` copies all of `allPlayers` into `visiblePlayers` and then drops the selection if its id is gone. Nothing about the search survives. The `Filter` returned by `getFilter` computes its own filtered list, but the adapter never remembers the constraint, so the next rebuild after a data change shows everyone again. My fix is to keep the last trimmed, lower-cased constraint in a field, `filterText`, which starts empty, and have the rebuild drop players whose lower-cased name doesn't contain it. The existing selection check then runs on the filtered list, so a selected player who no longer matches loses the selection. I'm not re-running the `Filter` on each update because that would be asynchronous, and the rebuild needs the filtered result right away.

`performFiltering` runs on a worker thread, so the field it writes is volatile for the main-thread rebuild to read. The loop currently iterates `allPlayers` directly, which can race with updates on the main thread. I'll take a snapshot copy inside `getFilter`, which is called on the main thread, and filter that copy instead. A test should set a search, push new player data, and confirm that only matching names are visible. It should also check that a selected non-matching player loses the selection, and that an empty search shows everyone.